The head-rotation code in our morph models names its two entity-state booleans "flag"/"flag1" in some classes and "hasArrows", "isCrouching" or "forceLookUp" in others. These names are meaningless or misleading. I want clear, consistent names across every model so the pose logic reads correctly.

In MannenYukiModel and its siblings, the head-pose method reads two values. The first is whether func_184599_cB() is strictly greater than 4. If so, the head's field_78795_f is pinned at -π/4 and nothing else is checked. The second is func_213314_bj(). When field_205061_a is above zero, it decides whether func_205060_a blends the pitch toward -π/4 or toward headPitch. The logic is the same everywhere, but the locals are named differently in each file: flag, flag1, flag2, hasArrows, isActive, itemInUseLong, isCrouching, hasManyArrows, forceLookUp. Several of these describe something the calls probably don't mean, and OkuchiHeavyModel even carries a comment admitting the names don't match.

I'll rename the locals to elytraFlying and swimming in every model, since that is how I read the two conditions. I'm not pulling the shared block into a helper. The models differ in head field names, yaw scaling and clamping, so a rename keeps the risk minimal. The Okuchi comment has to drop its mismatch note, and the other models not yet touched need the same pass. Nothing behavioural should move: a count of exactly 4 still follows headPitch. A test should confirm head pitch and yaw are identical before and after for counts of 4 and 5, and for both swimming states.